On the leave screen, the filter dialog that the system rebuilds after a configuration change such as a screen rotation has no list behind it. Pressing Done there should simply close the dialog without error. That path needs test coverage so a crash or stray filtering does not return.

The leave test in LeaveTest opens the filter with a click on R.id.filter, then reads and uses the newest AlertDialog. It never covers the case where the activity is recreated while the dialog is up. After recreation the dialog comes back, but it is no longer tied to the list it would filter. Before the existing steps run, I want the test to open the filter, call m.recreate(), and press the positive button on the newest dialog. That models a user rotating the screen and then hitting Done, and it should close the dialog without trying to apply anything to a list that is missing.

I also reassign the activity with openLeave(m), because recreation replaces the old instance. The existing filter steps then run against the new instance and still prove normal filtering works. Afterwards the test should fail if Done throws or leaves the screen unusable. Whether the dialog code already copes with the missing list still needs a look. If it does not, this test will expose it.